The payment client no longer builds against the rest of the SDK. The request-data models are now read and written as plain properties rather than through getter and setter calls. The request builders expose their URL, body and endpoint through different members. Several callback and data types used in public method signatures have been renamed. Merchant-info failures now surface as a different exception type. The client should compile again and keep its behaviour: every method still tags its data with the right request type, and still routes results and errors to the caller's callback.

Today every public method in PaymentClient except buildPayload starts by calling a Java-style setter such as data.setRequest(RequestType.LOGIN). Several then branch on data.getServer(), and fetchIpek goes through getToken, setKeyRc4, getReader, getEnvironment, setToken and setKcv. The builders this class uses, such as ReversalRequest, AidDownloadClient, PaymentRequestBuilder and MerchantInfoRequest, already read the same models as properties: data.server, deviceData.environment, data.bankCard. So the models are probably Kotlin properties now, and the explicit accessor calls in this class are the odd ones out. I'll switch each one to property access (data.request = …, data.server, deviceData.token = key and so on). The intent of each line stays the same.

The builders have moved the other way. baseUrl, errorCode and serviceVersion were overridden properties and are now overridden functions: getBaseUrl(), getErrorCode() and getServiceVersion(). PaymentClient already calls converter.getErrorCode(), converter.getServiceVersion() and converter.buildSecurityModel(...), so those call sites fit the new shape as they are. I could add accessor shims to the models, or property aliases on ApiClient, so this file needs fewer edits. I won't, because that leaves two ways to reach the same state, and the builders have clearly settled on one.

The change with the most behavioural weight is in getMerchantInfo. MerchantInfoRequest.parseClientModel now declares and throws ApiClient.ErrorException when the response has no merchant data. The catch here still names ApiException. If I don't change it, a missing-merchant response escapes the try block, and onMerchantInfo never receives the ErrorModel built from the server's code and message. The catch has to name ApiClient.ErrorException. The handler calls ex.getError(), and I still need to check that accessor on the new exception. MerchantInfoRequest also takes TransactionData2 now, which matches the type getMerchantInfo already passes in.

Several signatures have to follow renames elsewhere, and callers will see these. getMainReport and sendSmsVoucher take ReturnView instead of ReportCallback. sendDex takes ErrorListener. sendEmailVoucher takes VoucherMailCallback. buildPayload accepts DefaultHandler and builds VoucherServiceUrls in place of PragaServiceUrls, still returning getServiceVersion(). keepAlive takes DexData rather than KeepAliveData, which is an unclear pairing. I need to confirm that KeepAliveRequest's constructor accepts that type. In fetchIpek the key-check helper becomes CryptoUtils3.KeyCheckValue, and that name has to match what CryptoUtils3 actually declares. Every caller of these methods in the app and sample code needs a look too.

Some things must come out unchanged. fetchIpek still builds a fresh RC4 key, session reference, token and kcv only when the existing token is not valid. getMainReport still picks GET for INTELIPOS and POST otherwise. getMerchants still computes its body through the security model only for AGGREGATION. reprintVoucher still uses the raw getErrorCode() body for INTELIPOS and the secured data for other servers. login still stores the fetched key on loginEncryptionKey before retrying doLogin. Because a setter becomes a property assignment, a nullable key still flows straight through, so the property probably needs a nullable type.

Tests should check several things. Each public method should leave the expected RequestType on its data object. The merchant-info path should pass a non-null ErrorModel to onMerchantInfo, with a null result, when the response has no merchant. fetchIpek should fill in keyRc4, token and kcv only when the token starts out invalid. The HTTP method choice in getMainReport should still depend on the server. Beyond that, the main check is that the module compiles against the updated models and builders.